Several classes have names that misdescribe what they do. The camera-status source used by the setup wizard is called CameraInfoSubscriber, yet it produces values and does not subscribe to anything. The disable-API task is named as if it enables. Some locals and parameters have opaque names. Readers misjudge the reactive data flow, so the names should say what each piece actually does.

In WizardActivity2, a CameraInfoSubscriber is built from the activity and handed to Observable.create, and subscribeOn() runs it on Schedulers.io(). The class implements ObservableOnSubscribe and emits the result of readCamera2Status, then completes. That makes it a source, not a subscriber. The real subscriber in the same method is the WizardAdapter, so the current name points to the wrong side of the pipeline. I'm renaming the class to CameraStatusSource, together with its constructor. The local becomes statusSource because myInfo says nothing. I'll keep the subscribeOn/observeOn setup and the onNext handling as they are, because only names should change.

Anything that refers to the class also needs updating. FinalActivityStatusSubscriber's doc comment compares itself to it, so that comment must move to the new name. This is the same cleanup that renames Camera2ApiEnableTask to DisableApiTask in WizardProgressActivity and tidies parameter names in ApiApps. Behaviour should not change, so the main check is that it compiles. A test that the wizard still shows the camera status would be enough.